The BlankView loading animation, and other Lottie animation views across the app, are started and stopped through unclear one-letter calls such as o(), g() and n(). Nobody can tell what these do without looking them up. The code should use readable playback calls so the start, stop and pause behaviour is clear and easy to maintain.

Today BlankView shows its animationView and calls o() when the state is STATE_LOADING. In every other state it hides the view and calls g(). hideBlank() also calls g() after setting the BlankView itself to GONE. From how they are used, o() starts playback and g() stops it. So the intended meaning is play on loading and cancel otherwise, but the names hide that. I'll switch these to playAnimation() and cancelAnimation(). The ordering and the visibility changes stay as they are, so behaviour should not change.

The same single-letter calls appear on LottieAnimationView in other views and dialogs. AudioPlayView, LoadingFooterView, MedalIntroductionDialogActivity, MedalUserBadgeDialog and AudioGuideDialog all need the same treatment. There, n() maps to pauseAnimation(), t(a, b) to setMinAndMaxFrame, and d(listener) to addAnimatorListener. The mapping has to be exact, because mixing up pause and cancel changes whether progress is kept. A quick check should confirm the loading view animates and stops when BlankView changes state or hides.